The side-menu interface that activities implement is named with a misspelling, "Choosen" instead of "Chosen". It shows up in imports, class declarations and comments across every side-menu screen. We want it spelled correctly everywhere so the code reads cleanly and is easy to search.

Today DashboardActivity, and the other side-menu screens such as CaiActivity, FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and TrafficInfoActivity, import and implement OnCheckChoosenSideMenuItem from the screen_base.interfaces package. Through it each screen reports which side-menu item to mark as selected, via getThisScreenSideMenuItemType. The only problem is the name's spelling. I am renaming the type outright to OnCheckChosenSideMenuItem. I am not adding a correctly spelled alias that extends the old one, because that would leave two names for the same contract.

A rename only compiles if the interface file itself is renamed and every reference moves with it. That means each implementing activity's import and implements clause, and any place that checks or casts against the interface, probably in BaseActivity or the side-menu code; those still need a look. Comments that name the interface, like the one in CaiActivity, should follow too. I'm leaving the separate typo "coresponding" in that comment alone. No behaviour changes, so a clean build is the real check. A quick search afterward should find no remaining "Choosen".